The map's trip search should keep its state for as long as the screen lives and be cleaned up when the screen goes. Its search model should not be used directly from outside its module. This file also no longer compiles, because checking whether an HTTP error is a connection problem is now a call rather than a property.

Right now RouteSearchFeatureModel is a public class that anything can create and hold, so its lifetime is whatever the caller decides. I am adding an androidx ViewModel, RouteSearchFeatureViewModel, that builds the model from the same four dependencies. It forwards the screen's calls to the model and calls model.onCleared() in its own onCleared. To keep screens going through that owner, I am making the model internal rather than leaving it public. The model's constructor and logic can stay as they are. Tests in the same module can still construct it directly. A Robolectric test should check that the filters turn into the request correctly. A newer Distance filter should replace the older one, and the request should then carry 10 to 40 km. Removing Loop should set loop back to false while the Activity filter stays.

Separately, HttpError's isConnectionIssue is now a function, so onErrorWhileLoadingTrips has to call it. The behaviour stays the same: connection issues are not sent to the logger, and every other error is still reported under "UserMap". After that, the search view is hidden and the ErrorWhileLoadingTrips event is emitted. Any other place that reads isConnectionIssue as a property probably needs the same fix.